The ItemLink2 constructor takes parameters named j, str and str2. Callers cannot tell which one is the item id, the title or the path without reading the body. The parameters need descriptive names so the constructor documents itself and string arguments are harder to pass in the wrong order.

The four-argument ItemLink2 constructor takes a long and two Strings with opaque names. It assigns j to itemId, str to itemTitle and str2 to itemPath. The ObjectArray argument falls back to a default when null, and the result goes into items. Because the two String parameters share a type, nothing at the call site stops title and path from being swapped. Naming them is the cheapest guard. The fields already say what each value is, so I will rename the parameters to id, title and path to match.

This is a rename only. The signature's types and order stay the same, so callers need no change. The null fallback for objectArray and its local helper variables are left as they are. The same cleanup is happening in other classes, where names like p0, p1 and r become descriptive ones. A test only needs to confirm that construction still fills itemId, itemTitle, itemPath and items from the matching arguments, including the null-objectArray case.